The company certification screen test checks the loaded user data but not the initial layout. It should also confirm that the "card already registered" panel (btnCardLogin) stays hidden when the screen opens. That panel belongs only to a server response saying the card is registered, so showing it by default would be a visible bug.

Today the test in CompanyCertificationNewActivityTest opens the screen and checks two things: the getUser request carries the token, and register_name shows 王五. It then taps btnConfirm and expects the "请上传营业执照" toast. Nothing checks which optional views are visible at the start. If btnCardLogin's panel were visible from the start, or its visibility were lost in the layout, the test would still pass. That panel should appear only when the server reports the card as already registered, and this test's backend probably never says that.

I am adding an assertFalse on shown("btnCardLogin") right after the name check and before the first tap, along with the static import. That pins down the initial state. It checks visibility through the helper rather than whether the view exists, because the view presumably lives in the layout either way. Sibling tests get matching checks for their own conditional panels.